The per-cell array that records where laser beams pass is named cellFlags, and the routine that fills it is named computeWallFlags. Both names suggest wall or generic cell data rather than beam paths. This misleads anyone reading the placement checks or the tests, which actually assert beam directions and turns. The beam-tracking state and its recompute step should be named after lasers throughout the game and its tests. Behaviour must stay exactly the same.

Right now BombCanvas keeps a per-cell byte array, cellFlags, that is cleared alongside cellState and cellCost during level reset. It is rebuilt by computeWallFlags after seeking, after tile updates in the tick loop, and after item placement. The values trace a beam. In the hazard test, a right-facing emitter at (1,8) with turns at (4,8) and (4,3) produces 3 and 2 along row 8, 1 up column 4, 4 at the turn cell and 2 leftward along row 3, and nothing at (4,2). The placement code reads it as "blocked" when non-zero. Nothing about walls is involved, so the name is wrong. I am renaming the array to laserFlags and the method to computeLaserFlags. Renaming is better than adding a comment because the name is what shows up at every call site. A companion boolean, blockedCell, is also becoming onBeam in the reset block. Its other uses probably need the same treatment, and I still need to check them.

This is purely mechanical. Every reader and writer of the array and every caller of the method has to be updated together, or compilation breaks. That covers the reset loop, the seek path, the tick-loop update, both item branches, and the local `blocked` in the item-use code, which keeps its name. Tests that poke the array directly need the same rename: HazardTest's beam-shape assertions, RulesTest's beamDownColumnTen helper and ItemTest's check at (6,6). The expected values stay identical. That is the point of the tests: they pin down that the renamed routine traces the same path as before.